In the background service, two spots use meaningless local names. One is the list of copied object handles passed to the selected-image transfer. The other is the Bluetooth adapter used when restarting Bluetooth after a pairing wait. The names hide what each value holds and make the code harder to review. The locals should say what they are, and behaviour should stay exactly as it is.

Right now the transfer method turns the incoming list into an array. It builds a second ArrayList, called list2, holding a fresh NkLObjectHandle for each file's getHandle(). Then it hands that list, together with autoTransferSize, to owner.cameraModelController.startSelectImageTransfer. Further down, after setBtPairingWaitTimer(false), a local called bt2 holds BluetoothAdapter.getDefaultAdapter(). It is disabled, and if disable returns true it is enabled again. Neither "list2" nor "bt2" tells a reader anything. I'll rename them handleCopies and btAdapter, matching the descriptive renames going into the connect-camera activity's onStop flags.

This is purely a local rename, so I'm not touching anything else here. The array conversion, the handle copying, the disable/enable order, the ret check and the sendMessage(67178504, 1, 0, 1) call all stay as they are. The only edge case is a name clash, so I need to confirm neither new name is already used in scope. A test would only need to pin down that transfers still receive copied handles and that the Bluetooth restart sequence still happens in the same order.